The VideoPlayActivity2 test class keeps a private helper, `open(FileInfo)`, whose only job is to call `start(file).get()`. It adds indirection without adding meaning. The test should call the launcher directly so readers can see how the activity is built and obtained, with no extra layer to follow.

Right now the test has two helpers. `start(file)` builds the activity through Robolectric with the intent and returns the controller after `setup()`. `open(file)` just calls `start(file).get()`. The streaming test, `aCameraVideoStreamsPausesSeeksThenIsDownloadedAndPlaysLocally`, goes through `open`. The name "open" suggests something more than fetching the activity from the controller, and that makes the test harder to read. Keeping `start` as the one entry point, and calling `.get()` where the activity instance is needed, makes the lifecycle handling obvious at the call site.

I'm removing `open` and inlining `start(file).get()` in that test. The test's behaviour doesn't change. It still gets the same `VideoPlayActivity2`, looks up the `WifiVideoFragment` in `R.id.container`, and hands a surface texture to `tvShowVideoData`'s listener. Before deleting the method I still need to check whether other tests in the class call `open`, because any that do must switch to the same inline form or they won't compile.